The attachment selector (the Camera and File buttons) still handles attachments as bare Uri values. The rest of the conversation input now keeps attached files as richer attachment entries. These are shown as removable chips, and the same list is shared by the inline and full-screen inputs. The selector should take that same attachment list, so that the photo and file actions see the same attachments as the rest of the input.

Today SelectorContent takes `list: List<Uri>?` and passes it to AddPhotosAction and AddFilesAction. Those two results go straight to IconLabelButton as the click handler. The surrounding input code now works with `List<AttachedFile>`, for example UserInputContent's fileList and removeFile. So the selector's parameter type has to change to `List<AttachedFile>?`. `addFile` still takes a `Uri?`, because the launchers return URIs, and the caller turns them into entries. I also have to check every caller of SelectorContent and make it pass the AttachedFile list.

The two action objects are now meant to be used through their invoke, the way the new handler classes are. So I pass a bound reference, `AddPhotosAction(...)::invoke` and `AddFilesAction(...)::invoke`, instead of relying on the object itself being a function type. The button composable is imported as LabeledIconButton and aliased to IconLabelButton. That keeps the call sites unchanged instead of renaming each one.

AddPhotosAction and AddFilesAction probably need their own `list` parameter changed to AttachedFile as well; I still need to check that. A test should confirm two things: tapping Camera or File with the AttachedFile list present still launches the right launcher, and a null list is handled the same as before.